In the gossip list screen, paging past the last page wipes out what the user already sees. When a later page comes back empty, the list is hidden and the no-result view appears, even though rows are already loaded. Reaching the end of the list should keep the loaded rows visible.

Right now, when the response holds a non-null item list, a non-empty list is appended through adapter.addData and the adapter is notified. Any empty list, though, sets swiperefreshLayout to GONE and noResult to VISIBLE, and nothing makes the list visible again. On the first page that is the correct empty state. On a later page an empty result simply means there is no more data, yet the screen still switches to "no result" and hides everything already loaded. Null lists, null bodies and failures also hide the list regardless of the page, but I am leaving those alone for now.

The smallest fix is to show the no-result view for an empty page only when adapter.getItemCount() is zero. I prefer that to checking the page number because it reflects what is actually on screen, including after a refresh that cleared the data. One thing I still need to check is whether getItemCount includes any footer or header rows, since that would make the count non-zero even with no real data. I also need to update the comment above the branch. A test should cover two cases: an empty first page shows noResult, and an empty later page after loaded rows keeps the list visible.